The view model key classes, such as AttentionUserViewModelKey, implement an in-house provider interface and use an in-house null-check helper. They should work as standard javax.inject String providers, with Dagger's precondition check. That way the dependency graph can inject them directly, like every other provider.

Today AttentionUserViewModelKey implements ViewModelKeyProvider and exposes only the static viewModelKey(), which runs AttentionUserViewModelName.getName() through ClassNameHelper.checkNotNull. Nothing lets an instance hand out the key, so code expecting a Provider<String> cannot use it. The helper and interface are also project-local, and their packages differ from file to file across the sibling key classes (helpers, injectutil, checks, preconditions and others). I switch the class to javax.inject.Provider<String> and add an instance get() that delegates to the static method, so the two paths cannot drift apart. For the null check I use dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger applies to @Provides results.

This is the same mechanical edit as in the other key classes, such as ComingViewModelKey, MineViewModelKeyProvider and SplashViewModelKey. It probably has to reach every remaining key class too, so none still depends on the old helper or interface. Anything that still references ViewModelKeyProvider or ClassNameHelper still needs a look. A test should pin two things: get() returns exactly what viewModelKey() returns, and a null name fails with an exception instead of producing a null key.